The sign-records screen test only checks that picking a day with signs fills the list. Nothing checks that switching to a day without signs empties it, so stale rows left over from the previous day could go unnoticed. That case needs coverage.

Right now the test taps `choose_time_tv` and grabs the latest `AlertDialog` from `ShadowDialog`. It collects the year, month and day `NumberPicker` wheels into `wheels`, sets them and presses the positive button. It then waits until `records` has two rows and the first `sign_trainee_time_tv` contains the chosen day. That proves the list loads. It does not prove the list is replaced when the date changes, which is the likelier place for a bug.

I'll repeat the same picker flow a second time. It is a fresh dialog, so I clear `wheels` and collect again from its decor view rather than reuse the stale pickers. I build the target date with `Calendar` two days back from today, so month and year rollovers are handled. Month goes onto the wheel as `MONTH + 1`. After confirming, I use `waitFor` for zero rows, since loading is probably asynchronous, just like the existing check. I still need to confirm the seeded data has no signs on that date.